The user sync report counts missing phone or openId values as real ones. When a yzj user has no phone or openId, the literal text "null" is added to the set of existing users. Missing ERP openIds and phones are also read as "null". The user-matching and blank-phone checks then give wrong results. Missing values should be treated as blank everywhere in the report.

Today the report reads phone and openId with String.valueOf. A null map value comes back as the four-character string "null", which is not blank. So in the loop over yzjList, StringUtils.isNotBlank passes and "null" goes into existsUserSet. The existing comment even notes this. The same happens to the ERP "useropenid" value. Any ERP user whose openId is missing then reads as "null" and could match that bogus set entry, so missing users may be hidden. Later, near the createtime check, a null ERP phone becomes "null". StringUtils.isBlank(phone) is then false, and the branch meant for phoneless users created after currentDate never runs.

My fix is to pass each value through Utils.nullToEmpty before calling toString, so a null becomes "". I'd rather not write an inline null check at each site, because the helper keeps the four sites uniform. I still need to confirm that Utils.nullToEmpty accepts an Object and returns a non-null value whose toString gives "" for null. Non-null values keep the same text as before. I also update the comment so it matches the new behaviour. A test should check that a yzj user with a null phone or openId adds nothing to existsUserSet. It should check that an ERP user with a null useropenid is not treated as existing. It should also check that a null ERP phone with a createtime after currentDate now takes the blank-phone branch.